Tapping the heart on a product tile in a browse listing should put that product on the wishlist and, on a second tap, take it off. The heart icon should show the current state right away, without a reload, so shoppers can trust it.

Today the tile in ProductItemDelegate picks its heart icon from item.isInWishlist() == 1. That flag is probably a snapshot from when the listing loaded, so a tap cannot change the icon until the data is fetched again. I want the icon to follow the shared ProductFilterState, keyed by the item's entity id as a string. ClipFragment should use the same containsString check where it now calls hasObservable(productId), so both places read one source of truth. Nearby code also needs a look. In DelegateClickListener, the click on a MoreColorItem reaches onWishlistClicked, and I think it should reach onProductClicked. In KBaseVM, the cart request result probably has to be mapped to its data before ProductActionSuccessConsumer receives it.

The test should open the beds listing with the clip tag, where the first tile is product 1101. After one tap and a settle, the store's wishlist should contain 1101 and the heart drawable should match ic_wishlist_selected. After a second tap, 1101 should be gone and the drawable should be back to ic_wishlist. Drawables are compared through getConstantState.